Two faults on the ad detail screen need fixing. An ad that has never been published has no start date, and opening it, for example from a push notification, trips over the missing date. The screen should still open, show the "created at" label followed by " -- ", and leave "Publiée le" out of the shared mail. Sharing an ad by e-mail also downloads its photo on the UI thread. If that download fails, nothing usable gets attached. The share should still open the chooser and fall back to the app's own picture. Tests should cover both cases.

Today the date block in ShowAnnonce takes the first ten characters of getsDateDebut without checking anything. Its comment even says the value must be at least ten characters long. An unpublished ad with a null date_debut breaks that assumption, so the substring throws. The check that follows already handles null, "null" and anything of length 8 or less, so the fix is small. I keep the raw string and cut it to ten characters only when it is at least that long, and the existing condition then decides whether it is a real date. In the test I expect the first date line to read the created_at label plus " -- " for such an ad, and the shared mail body not to contain "Publiée le". That last part depends on the mail-building code treating the missing date the same way, which I still need to confirm.

For sharing, the dialog's onOk calls share_mail directly. share_mail may fetch the ad's first photo over HTTP, builds the intent, and starts the chooser itself, all on the UI thread. When the fetch fails the decoded bitmap is null and the rest of the method has nothing to compress. I make share_mail return the chooser intent, run it on a background thread, and post startActivity back with runOnUiThread. That is simpler than an AsyncTask and keeps activity starts on the main thread. After the download or decode step, a null bitmap falls back to R.drawable.image, the same picture the method already uses when there is no photo. While I'm in the method I also close the download stream, disconnect the connection, and close the FileOutputStream for the temporary file, so repeated shares don't leak.

One edge case is the user leaving the screen before the thread finishes, which would start the chooser from a finishing activity. I accept that for now. Another is that the temporary file is overwritten on each share, which the test relies on.

Because the chooser now arrives asynchronously, the existing share test can't read getNextStartedActivity right after pressing the menu item. I add a helper that opens menu item 2, presses the share_email entry, waits until a started activity shows up, and returns its EXTRA_INTENT. The existing photo test uses it too.

The tests should check these things. The subject, body fields and attached file are unchanged for a normal share. When the photo file 0000061_0.jpg is deleted from the backend's photo folder, a second share still yields the same subject and the attachment is no longer the red test image. The unpublished-ad test alters date_debut to allow NULL, sets it to NULL for ad 8, opens that ad through the push intent, and waits for its title before making the date and mail checks.